This screen's code refers to types by short, unclear names: a parameter annotation on `onCreate`, the request type in the `onSuccess` callback, and the type that each response object is cast to before its body is read. Nobody can tell from these names what the types are, and they tie the file to packages that make little sense to a reader. The file should use the well-known library types that these names correspond to. The login, version-check and merchant-info flows must behave exactly as they do now. Sibling activities are getting the same treatment.

The activity overrides `onCreate` with a `Bundle` parameter marked `@j0_2`. It implements a callback, `onSuccess(int requestCode, s_2 request, Object response)`. In request codes 2, 5, 1, 29 and 30 it casts `response` to `l0_2` before calling `IsidUtils.readEncryptedBody`. Going by their use, these three names are probably a nullability annotation, a Retrofit call/response wrapper and an OkHttp response body. The file already imports Gson, TypeToken, AppCompatActivity and other androidx classes under their real names, which makes these three stand out. They make every response case hard to follow.

I plan to point each import at the real library type. The annotation becomes `androidx.annotation.Nullable`. The request parameter becomes `retrofit2.Response`. The cast target becomes `okhttp3.ResponseBody`. One option is to leave the short names in place and add comments. That would not help: the code would still depend on packages with meaningless names, and every sibling activity would carry the same problem. I keep `Response` as a raw type. The parameter here has no type argument, so the override stays a faithful match for whatever the callback interface declares. Adding a generic could break that match.

The override is the main point of coupling. `onSuccess` only compiles as an override if the callback interface's second parameter is also `retrofit2.Response`. So the interface has to move in step, and I still need to look at it. The same goes for `IsidUtils.readEncryptedBody`: its parameter must accept `ResponseBody`, or the casts will compile but the calls will not. The other activities (verification, returns, settings) are being moved the same way, some with Gson replacing another short-named helper. This file already uses Gson properly, so it needs no such swap. `Nullable` probably comes in through the existing androidx dependencies, but that is worth confirming.

At runtime the cast is the thing to watch. If the object handed to `onSuccess` is not a `ResponseBody`, the cast throws a ClassCastException in each of the five cases. Behaviour stays the same only if `l0_2` really was that type, which I believe but should confirm against the HTTP layer. The switch structure, the `StringUtils.isEmpty` checks and the `TypeToken<OwlTemplate<Login>>` parsing stay as they are.

A test should first check that the project compiles with the interface and `IsidUtils` signatures updated. Then it should feed `onSuccess` a real `ResponseBody` for request codes 1, 2, 5, 29 and 30 and confirm that each decrypts and parses as before. Cases 1, 2 and 29 parse a `Login`, case 5 an `OwlAppVersionData`, and case 30 an `ItemOfMerchantList`. An empty body should still skip parsing in every case.